Several presenters, including the article detail web view with its QQ, WeChat and Weibo sharing and the VIP purchase screens, still drive the blocking "处理中..." / "正在加载中..." indicator through the base activity's older show-message and hide calls. The base activity's loading dialog handling is being brought down to one show/dismiss pair, and these screens need to follow it. Otherwise they fall out of step with the rest of the app, or stop building once the older calls go away. Visible behaviour must not change: the same text appears, and the indicator is dismissed on every success, failure, cancel and parse-error path exactly as it is now.

In the article detail presenter the progress indicator is opened with showLoadingMessage and a literal text. It is closed with hideLoading, both called on displayController.getBaseActivity(). That pairing shows up in many places. It covers the network callback's onSuccess and both onFailure overloads, and the save-image click handler and its JSONException catch. It also covers the QQ share path, including the IUiListener's onComplete, onError and onCancel, the WeChat share with its two Glide SimpleTarget branches, and the Weibo share both before and after authorisation. The other presenters I'm touching, VipViewPagerPresenter, VipbuyPreviewPresenter and PayVipPresenter, use the same two calls around their model requests.

The need comes from the base activity side. Its loading dialog is probably being consolidated so that showLoading(String) opens it and dismissLoadingDialog() closes it, and the older pair is probably on its way out. Every caller has to move over. Otherwise the presenters keep depending on methods that are being retired, or they mix two mechanisms for one dialog, which makes it easy for a show and a dismiss to miss each other. I'll still check in the base activity that the new pair really covers what the old one did.

The approach is a straight one-for-one swap at each call site. I considered wrapping the show/dismiss pair in a small helper inside BasePresenter, since the call chain through displayController.getBaseActivity() is repeated dozens of times. But that adds a second layer of indirection at the same moment the API is being settled. It would also make this change much harder to review against the existing callback structure. Keeping each call where it is and changing only the method names means the control flow stays exactly as it is. Every branch that dismissed before still dismisses, and at the same point relative to the toast or share call.

The cases I care about are the paths that end the work early. Those are the JSONException catches around getString("imageUrl") and getString("thumbUrl"), the share-failure branch before shareToQQ, and the inner catch inside the Weibo onResourceReady. Each one already dismisses, and each must keep doing so under the new name, or the dialog gets stuck on screen. Ordering matters in a few places as well. In some error callbacks the dismiss comes after the toast, and in the Alipay success path it comes before the code check that may call toLogin. I'm keeping those orders. In the Weibo branches without an image, showLoading is called once at the top and again inside the else branch. I need to look at how showLoading behaves when a dialog is already showing, for example whether it reuses or replaces it, because the first show has no dismiss of its own.

Beyond the files I'm editing, every other caller of showLoadingMessage and hideLoading in the project needs the same treatment. A project-wide search before and after will tell me whether any remain. If the base activity drops the old methods, the build will point out any I missed. BasePresenter and the display controller interface probably need no change, since they only hand back the activity.

For tests, I'd use a fake base activity that records show and dismiss calls with their text. Then I'd drive each presenter path through success, both failure overloads and cancel, and assert that each sequence ends with the dialog dismissed. The shown text should match "处理中..." or "正在加载中..." as before. A parse-error case with a share payload missing thumbUrl should also leave the dialog closed.